The wallet's Deposit and Withdrawal buttons let anyone straight into the payment forms. An account that is blocked, under age, or registered with an unverified email should be stopped with the right message. A withdrawal should also require a completed identity check, run from the wallet using the device location. This matters because payments must not go through for unverified accounts.

VerifyClickAction already holds the gating logic, but it reads the user by casting the user state to CommandCenterLoaded and taking its module. The screen's userState is a UiState, so that cast probably always yields null. With a null user, none of the branches fire: no verification request, no email prompt, no KYC check. The flag names it reads (registered, verified, startController, blocked, kycVerified) probably do not match the User model either. I will read UiState.Success's data instead and use the User flags isKYCRegistered, isEmailVerified, isKYCUnderAge, isKYCBlocked and isKYCVerified. The branch order stays as it is. isVerifying is cleared first. Blocked, under-age, or registered-but-unverified accounts get the verification request. An unverified email gets the email prompt. For a "withdrawal", isKYCVerified decides between onWithdrawalConfirm and the no-KYC prompt.

The screen then has to build the action from its own states and show the dialogs. The no-KYC confirm calls a view model step that registers KYC from the location, refreshes the user, and reports success or failure as wallet results. Tests should check that a withdrawal first asks to verify identity, then opens the form, and marks the account kycRegistered. They should also check that with no location the check fails with "No location" and no withdrawal form appears.